The date picker dialog forgets the date it was opened with after a rotation or another configuration change. It then shows default values and not the date the caller passed in. The picker should keep showing the caller's date when it is recreated.

Right now the static factory builds a DatePickerDialog and copies year, monthOfYear and dayOfMonth into the plain fields year, month and day. When the system recreates a DialogFragment, for example on rotation, it probably goes through the no-argument constructor. Those fields are not carried across, so onCreateDialog fills the three NumberPickers with whatever defaults the fields hold. The framework does restore a fragment's arguments Bundle, so I'll have the factory also put the three values into a Bundle and call setArguments. onCreateDialog will then read them back before it builds the pickers. I could save the fields in onSaveInstanceState instead, but arguments also cover the first creation and need no extra lifecycle hook.

When reading back I fall back to the current field value through getInt's default, and I keep a null check. That way a dialog created without arguments behaves as it does today. If anything else still sets the fields after construction (worth a check), arguments will override it in onCreateDialog. A test should recreate the fragment from its saved state and assert that the pickers show the original year, month and day.